MatterTypePresenter's fields are being renamed: the design repository becomes leapDesignRepository, and the firm repository, OAuth authentication data and session data take an "m" prefix. The members injector still assigns the old field names, so the build breaks and the presenter's dependencies never get injected. The injector should write to the renamed fields so the presenter receives its dependencies again.

Today the static inject methods in ClientMembersInjector assign directly to MatterTypePresenter's fields by name. They use designRepository, firmRepository, oauthAuthenticationData and sessionData. Once the presenter's fields are renamed to leapDesignRepository, mFirmRepository, mOauthAuthenticationData and mSessionData, those assignments no longer compile. Direct field assignment means the injector is tied to the exact field names. I'm keeping the method names, parameter names and provider fields such as designRepositoryProvider unchanged. Callers and the injection graph refer to injectDesignRepository and the others, so only the assignment targets need to follow the rename.

The document repository injector, injectDocumentRepository, takes a TableInfoLoader. I still need to check whether its target field was renamed too, and update it if so. I also need to search the project for other places that read or write these fields by their old names, including other injectors or subclasses. A test should build a MatterTypePresenter, run the injector's injectMembers with mock providers, and check that each renamed field holds the expected instance.